The BLE transport misreports several things. setLongFrame always switches long-frame mode on, whatever value is passed. The response header check only rejects replies of one byte or less, even when a long frame expects more. A packet whose write fails or times out does not stop the send, so the result reflects only the last packet. A reply that arrives quickly can be thrown away before it is read. Sends and reads should fail honestly and never lose a real reply.

Right now setLongFrame assigns true and ignores its argument. The header read asks for 6 bytes in long-frame mode and 1 otherwise, but the check only rejects `temp.length <= 1` in both modes. In writePackets, each packet waits up to 5 s for writeAck. A timeout leaves writeAck false, but the loop keeps going, so the value returned is the last packet's. GattCallback also sets writeAck to true on any completion, including a failed status. On top of that, receiveQueue is cleared after the loop finishes. Any notification the device sends before the final write is acknowledged gets discarded, and that can be the actual reply. I fix setLongFrame to store its parameter. The header check uses the same size expression as the read, so the two line up. writePackets returns false as soon as a packet is not acknowledged. GattCallback sets writeAck to true only when the status is GATT_SUCCESS.

Instead of clearing the queue after the loop, I clear it at the start of writePackets. Stale data from earlier exchanges still goes away, but an early reply survives. Tests should cover four things: setLongFrame(false) takes effect, a failed or late middle packet fails the whole send, a non-success status counts as a failed write, and a notification that arrives before the last acknowledgment is still read. I should probably also check that a header exactly equal to the requested length is really meant to be rejected, since the new bound is `<=`.